The Google Drive sync screen for favorites works, but its code leans on Google Sign-In internals and on helper classes and fields whose names say nothing. It decodes the sign-in intent by hand, reads the cached account from an internal singleton, and builds the Drive client, progress and error dialogs through opaque calls. This is hard to read and review, and it may break on any library update. The screen should work exactly as it does now, but only through the documented public APIs of the sign-in, Drive client, lifecycle, view-binding and dialog libraries.

Today, when the sign-in activity returns RESULT_OK, the screen pulls the "googleSignInStatus" and "googleSignInAccount" extras out of the intent itself. It wraps them in a GoogleSignInResult, defaulting to Status.y when neither an account nor a status is present. From that it builds either a completed task through Tasks.d or an ln0 failed with an ApiException from ApiExceptionUtil. At startup it reads the cached account out of zbn under a synchronized block. It turns field q into an Account and copies field B into a HashSet to look for the drive.appdata scope, built as new Scope(1, ...). The Drive client gets its credential from J4, fed a hand-joined "oauth2: " scope string built with bf. Transport and JSON factory come from XE and at. Views are looked up with Oi.n, and dialogs go through nC with trailing integer arguments whose meaning is unclear.

The problem is not behaviour but dependency and clarity. The internal sign-in package, single-letter fields and unnamed helpers are not a contract. Nobody reading this can tell what q or B hold, or what 5, 6 or 53 mean. Every one of these calls has a documented public counterpart that does the same job, so I want to switch to those.

GoogleSignIn.getSignedInAccountFromIntent already gives a Task that succeeds with the account or fails with an ApiException. So the same ListenerAdapter and FailureLogger can be attached with addOnSuccessListener on TaskExecutors.MAIN_THREAD and addOnFailureListener. GoogleSignIn.getLastSignedInAccount replaces the synchronized read. getAccount and getRequestedScopes replace q and B, and Scope equality on the URI keeps the contains check valid. GoogleAccountCredential.usingOAuth2 with setSelectedAccount replaces the manual scope string, and NetHttpTransport and GsonFactory replace the two opaque factories. I could instead wrap the existing internals behind my own helper, but that only hides the fragility. It does not remove it.

Some edge cases need care. An account without an email gives a null Account. The sign-in check then stays false, and setSelectedAccount(null) just leaves the credential with no account name, as before. Tasks.call takes the executor first, the reverse of the old call, so I have to get the order right. The import dialog must still start with every index checked, and an empty list must still give an empty dialog. collectionSizeOrDefault and toIntArray keep the capacity and the conversion. For listItemsMultiChoice, the old call passed 53, probably a mask of defaults. I need to confirm that passing waitForPositiveButton true and allowEmptySelection false, with null disabled indices, matches what the user sees now. The error dialog becomes a MaterialDialog with ModalDialog.INSTANCE, message and positiveButton. The lifecycle guard moves to Lifecycle.State.CREATED, and the action bar call becomes setDisplayHomeAsUpEnabled. The ci.u helper stays as it is for now.

searchFileByName changes its callback type from br to Function1, so its callers, and BusStopCallbacks and ErrorListenerAdapter, which receive those callbacks, probably need a look to confirm they accept kotlin functions. Imports for the old helpers and for HashSet go away. Any remaining use of ln0 elsewhere in the class also needs checking.

Tests should cover several points. A RESULT_OK intent carrying an account must reach the success listener. One without an account must reach the failure logger. A cached account holding the drive.appdata scope must enable the Drive buttons, and one without it must not. The import dialog must preselect indices 0 through n-1 in list order. The Drive credential must carry the signed-in account's name, or none when the account has no email.